ResetStateLiveData and the state listener work only with Object, so every observer has to cast the value it receives to the type it expects. Callers want typed live data, where the value's type is checked at compile time and no casts are needed.

Right now ResetStateLiveData extends a raw DeviceLiveData. Its constructor, postValue, and both setValue overloads all take Object. VmStateListener.onChanged also receives an Object, and its doc comment says each listener must cast. Nothing catches a wrong cast at compile time. DeviceLiveData is becoming DeviceLiveData<T> over MutableLiveData<T>, and VmStateListener is becoming VmStateListener<T>. So ResetStateLiveData has to gain a type parameter T and pass it through to its parent. The overrides change from Object to T, and the constructor still tags the initial value with STAT_RESET_UI.

The overrides only delegate, so their behaviour stays the same. I keep them instead of deleting them to limit churn. Every place that creates or observes a ResetStateLiveData probably needs a type argument now, and listener lambdas can drop their casts. Those call sites still need a look. DeviceViewModel is moving some fields from HumidityLiveData to plain MutableLiveData along with this. A test should confirm that a typed ResetStateLiveData hands its observers the typed value. The state should be STAT_RESET_UI for the initial value and the given state after setValue(value, stat).